PlayerActivity carries a set of thin pass-through methods, such as formatEpgTime, markCompleted, onPlaybackError and getDataSource, that only forward to the real implementations. Call sites should use the real methods directly, so these duplicate aliases can be removed and readers are not confused about which name is canonical.

Right now PlayerActivity.formatEpgTime(EpgRow) does nothing but return formatEpgTimeRange(row). ChannelTask uses it to build the "Agora: " and "A seguir: " strings from currentRow and nextRow. Deleting the alias means ChannelTask has to call formatEpgTimeRange directly. The output does not change: the null handling still gives empty text when a row is missing, and the progress calculation is untouched. Other aliases go away along with it. markCompleted, onPlaybackError, getDataSource, resumeSavedPosition and prefetchNeighbors are replaced at their callers in PlayerListener, PlayerOptionClickListener and BackgroundTask, and saveProgress, getPosition and showTrackMenu are deleted too.

I'm keeping getConfig, because PlayerOptionClickListener still uses it. I'll need to search the project for any remaining callers of the removed names, and formatEpgTimeRange has to be reachable from ChannelTask. A test should check that the now/next strings read the same as before, including an empty string when a row is null.